In the scroll panel, items that belong to an item group are not laid out with the rest of the panel's children. Members of a group end up attached to the wrong owner instead of being placed in the panel's rows. Row wrapping also measures against a different width than the area items actually occupy, so rows break in the wrong places. Grouped and ungrouped items should share the panel's rows and wrap at the true content width.

When the panel builds its children from `items`, a type 3 widget with a non-null `ItemGroup` is not passed to `addChild`. Instead the code calls `itemGroup.attach(item)` and then skips every following entry that is a GroupMember of the same group. Handing the group its own first member gives it nothing to add its members into, so the grouped widgets probably never reach the panel's rows. The group needs the panel itself, so I call `attach(this)`. That way the group can add its members back through the same row logic that ungrouped children use. A type 3 widget with a null group still falls through to `addChild`. I'm rewording the comment above that loop to match.

In the row-building path, `maxRowWidth` comes from `getInnerWidth2()`. That is not the width children are laid out in, so the "doesn't fit, start a new row" test breaks at the wrong point. Using `getContentWidth()` ties wrapping to the content area. The content-height sum still adds every row's `getMaxHeight()`. The old comment claims disabled and unchecked-group rows count in full. I believe `getMaxHeight` returns 0 for an unchecked group's row, but I should confirm that in `ItemRow` before rewording the comment.

Tests should check that a group's members appear once each, in order, inside the panel's rows. They should also check that following members are not added twice, and that a row wraps exactly when the summed widths exceed the content width.